The search results screen uses throwaway local names that make the code harder to read than it should be. In both search paths (the keyboard search action and the search button), the query text sits in a variable called `s`. In the video-cache cleanup, the map of cached players is called `clearKey` and the loop variable is called `string`. None of these names says what the value holds. We want clearer, descriptive names, with behaviour left exactly as it is. That includes the untrimmed keyboard path, the order in which history is stored, and the removal done after iteration.

In the search results activity, `onEditorAction` reads the editor text into `s`. If it is empty, it shows the "请输入搜索内容" toast and returns false. Otherwise it assigns `s` to `searchName`, stores a `HistoryData` with that name through `DBHistoryUtils.put`, and calls `getHotCommodityList(false)`. `onClickView` for `btnSearch` does nearly the same with a trimmed `s`, except that it stores history before setting `searchName`. In the list setup, `CustomManager.instance()` is held in `clearKey`, even though it is the whole manager map and not a key. Keys to drop are gathered during `forEach` and removed afterwards in a loop over `string`.

Nothing is broken here. The problem is readability. `s` and `string` say nothing about what they hold, and `clearKey` points a reader the wrong way, since it sounds like a key to delete. I'll rename the query in both paths to `content`, the map to `managers`, and the loop variable to `key`. These are purely local renames, so nothing outside these functions refers to them. The same kind of cleanup fits the sibling screens that hold similar opaque names: the MD5 sign values, the share URL and bitmap, and the history chip variables.

I'll keep the semantics intact on purpose. The editor path keeps returning false and keeps the text untrimmed, while the button path keeps its trim. I'm not merging the two paths into a shared helper, even though they clearly overlap. Doing that would force a decision on trimming and on ordering, and that is a behaviour change rather than a rename. The deferred removal also stays, because removing entries inside `forEach` would modify the map while it is being iterated.

Because this is only a rename, the compiled behaviour should be identical. A test would pin down three things. An empty query in either path shows the toast and skips the request. A non-empty query stores history and triggers `getHotCommodityList(false)` with the same `searchName` as before, trimmed only on the button path. Cleanup still removes the collected entries from the manager map.